When writing a TB diary, errors are silent. If image compression, image upload or posting the diary fails, the user sees nothing, and the loading indicator may stay on screen. Users need a clear message when each of these steps fails, and the screen should not stay stuck.

In WriteTBDiaryActivity, three async callbacks have `onError` bodies that do little or nothing. The publish callback's `onError` is empty. The image-compression listener's `onError` is also empty. The upload callback's `onError` only logs `t?.message` through `LogUtil.d`. The compression and upload paths probably show a progress dialog before they start. When one of them fails, that dialog is never closed and the user gets no feedback.

I'll give each handler its own short toast through `showToast(this@WriteTBDiaryActivity, ...)`, so the message names the step that failed: 发布失败 for publishing, 图片压缩失败 for compression and 图片上传失败 for upload. In the compression and upload handlers I'll also call `dismiss()` before the toast so the loading state is cleared. I leave the publish handler without `dismiss()`, which is how WriteNomalDiaryActivity is being handled too. I still need to check whether a dialog is open at that point. The same pattern goes into WriteNomalDiaryActivity and FreeBackActivity. A test should force each failure and check that its toast appears and, where a dialog was shown, that it is gone.